LeaseViewModel does not build cleanly. Its public methods (getPdf, getLease, getPdfNew, getExpireLease and getCheckoutDetail) declare a return type called o_2, imported from android.arch.lifecycle. The name is unclear and probably does not resolve to a usable type in the lifecycle library. Screens that observe lease PDFs, lease lists and checkout details therefore cannot rely on these signatures. The methods should return the standard observable LiveData holder that the API layer produces, so that callers can observe the results. The request keys and the request behaviour must stay exactly as they are.

Each method in LeaseViewModel builds a markKey from the canonical class name plus a method tag. It records the key in requestKeys if it is not already there, then returns whatever ApiClient.getInstance() hands back for that key. The getPdf and getPdfNew keys append pdfType and then leaseId; the comment's example of pdfType "1" and leaseId "42" ends in "getPDF142". The getCheckoutDetail key joins leaseId and roomId with "_". The getLease and getExpireLease keys are fixed, and getExpireLease ignores pageNum and pageSize. All of that is sound. The only problem is the declared type, o_2, whose meaning is unclear. The ApiClient class imports android.arch.lifecycle.MutableLiveData, so its getPdf, getLease, getPdfNew, getExpireLease and getCheckoutDetail probably return MutableLiveData<ServerBean<...>>. The view model should say the same thing.

I could declare the plain LiveData supertype instead, which would hide setValue from callers. That is a reasonable design, but the sibling view models (MyFavorViewModel, CouponViewModel, NoticeListViewModel) are all moving to MutableLiveData, and ApiClient produces MutableLiveData. Matching them keeps the signatures uniform. It also avoids breaking any caller that already treats the result as mutable. So I swap the import to android.arch.lifecycle.MutableLiveData and change the five return types. The generic arguments stay the same: ServerBean wrapping PDFUrlResponse, LeaseResponse, LeaseExpiredListResponse and LeaseCheckOutInfoResponse.

Nothing about the key logic or the ApiClient calls should move. The key strings, the contains-then-add guard and the arguments passed through all stay the same. Edge cases worth keeping in mind: roomId and leType never enter the getPdf or getPdfNew keys, so two requests that differ only in those share a key. A null leaseId or pdfType is concatenated as the text "null". I am not changing either behaviour here. Beyond this file, the other view models need the same swap. Activities or fragments that store these results in local variables or fields of the old type probably need updating too. I still need to search the project for any remaining references to o_2.

A test should first pin that the class compiles and that each method's return value is a MutableLiveData that can be observed. It should then pin the key strings: getPdf with "42" and "1" yields a key ending in "getPDF142", getPdfNew with the same arguments yields a key ending in "getPDFNew142", and getCheckoutDetail with "42" and "7" yields a key ending in "getCheckoutDetail42_7". It should also check that calling any method twice with the same arguments leaves a single entry in requestKeys.